The new-orders page still requests its order list over plain HTTP. The first load, pull-to-refresh and load-more requests all use an http:// address for the order endpoint. Other screens in the app are moving to HTTPS at the same time. This page should fetch its orders over HTTPS with the same host, port, path and parameters, so that order data travels the same way as the rest of the app's traffic.

HJNewOrderPager makes three POSTs to the same hja.do endpoint, each with the address written out inline. The first, in the initial data load, sends nBegin of "0". The second is a refresh that also sends nBegin 0 and waits on a CountDownLatch. The third is a load-more request that sends nBegin as orderList.size(). All three use the http scheme on port 8080. The fix is to switch each one to https and leave the host, port, path, parameters and callbacks as they are. I could pull the address into one shared constant, since it is repeated three times here. But the sibling screens, such as the history pager and the order detail screen, also write their addresses inline, and they are getting the same scheme-only edit. A constant here alone would be a one-off refactor that mixes in with a simple scheme switch, so I'll keep the edit narrow and consistent.

What I still need to check: whether the server actually speaks TLS on 8080, and how the HttpUtils library handles certificates for https. If either is wrong, all three requests will fail in their onFailure callbacks instead of returning orders. I also need to look for any other http:// address in this page or elsewhere that points at the same backend. A test should confirm that the initial, refresh and load-more requests all go to the https address and that nBegin stays "0", 0 and orderList.size() respectively, so pagination behaves as before.